Several test comments and Javadoc lines begin with "Issue 14:", "Issue 30:" or "Issue 5:". These point at tracker entries a reader may not have or that may change. The tests should describe the behaviour they pin down in their own words, without issue-number prefixes.

In DefaultValuesTest, the Javadoc of aNewTaskFromTheTasksSectionStartsFromTheDefaults opens with "Issue 14:". An inline comment before the repeats choice opens with "Issue 30:" and explains that "do not repeat" is stored as repeat mode 4 with repeatability 1. The same prefixes appear in EditTaskScreenTest, SmartTasksGroupScreenTest and TasksGroupsScreenTest. The numbers add nothing a reader can use on their own, and they tie the tests to outside references that may drift. The sentences after them already say what behaviour is checked.

So I drop the prefix and keep the sentence. Where the prefix led straight into the sentence, I capitalise its first word. Where the leftover sentence reads badly, I rephrase it slightly: "Issue 30: "do not repeat" is stored…" becomes "The "do not repeat" choice is stored…". The wording about mode 4 and repeatability 1 must stay, because it explains the assertion on DefaultRepeats(4, 1). The test code and assertions stay untouched, so behaviour does not change. I would still grep the test sources for any other "Issue N" prefixes so the cleanup is consistent.